When a streamer opens the muted-users list during a live push and the server answers with success but a null data field, the dialog should say that nobody is muted. It should not show an empty list or misbehave. This behaviour needs a regression test.

The camera-settings dialog in LivePushActivity has a purpose-type row inside llPurType. Its second child opens the muted list, which is fetched from the live tim group muted list endpoint. Existing tests probably cover a populated response. A reply of code 200 with "data": null is a plausible server answer, though, and I want to pin down that the dialog treats it as "no users". That means tvNoUsers is VISIBLE and rvTabooUser is GONE. An unguarded null here would likely crash or leave the RecyclerView shown but empty.

I follow the existing test pattern. I write a one-off fixture into the temporary folder with Backend.write and point StandInServer.dataDir at it. I restore the old directory in a finally block so other tests keep the shared fixtures. I call Backend.settle so the request completes before I assert. I still need to check that the production handler covers the null case rather than only an empty array. This test will show whether it does.